ShowLoadingDialogHandler and similar one-argument callback handlers still extend Kotlin's internal Lambda class and return Unit.INSTANCE. The rest of the app's handlers should sit on the project's own lambda base and return its shared unit value, so every callback behaves and compares the same way.

Today invoke casts its argument to Boolean without reading it, shows the dialog held in the activity's forceUpdateDialog, and returns Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1. The mismatch is only in the base type and the returned value. The rest of the codebase probably uses ib.l_2 as its lambda base and wa.s_2.a as its unit value, so this handler sits apart from the others and from anything that checks the result by identity. I'm making the same switch across the sibling handlers: CancelOnFailure, ShowDialogHandler, SaveTicketsAction and so on.

I'll keep the dialog call and the cast exactly as they are and only change the superclass and the return. Both Lambda and Unit imports go, because nothing here reads kotlin.Unit. That differs from ContinueHandler, which still casts its argument to Unit. The constructor's super call still needs a look to confirm ib.l_2 takes the same arity argument. A test should check that invoke with a Boolean shows the dialog once and returns exactly wa.s_2.a. It should also check that null still passes the cast.